Callers name the same tab-panel operations differently. This screen uses `setSelected`, `create`, `getClicked` and `destroy`. Other screens use `selectTab`, `getClickedTab`, or `update` followed by `getSelectedTab`. The drift makes the API hard to follow, and it is easy to call a name that does not match what the panel class provides. Every caller should use one agreed set of names: `addTabWithPreset`, `selectItem`, `pickItem`, `removeTab` and `getSelectedIndex`. Behaviour must not change. The depot screen's props/equip tabs should still be created, reselected, clicked and torn down exactly as now.

This depot screen reaches the tab panel through the fully qualified `valneRen.gameHD.comUI.TabPanels` and uses five operations. `setupPanels` calls `create` with the frame rectangle. If that returns true it adds the two tabs (7999 and 7998); otherwise it selects tab 0 so the panel agrees with the mode set by `drawEquipPage`. `switchToEquipMode` selects tab 1 before setting `MODE_EQUIP`. The input handler reads `getClicked` and treats any value of zero or more as the new mode. `destroyRollFields` calls `destroy`. The general manager screens spell the same actions `selectTab` and `getClickedTab`. That inconsistency is the whole problem.

I could add aliases for each old name inside the panel class, the way one-line delegates are added elsewhere for outside callers. These callers are ours, though, so renaming the call sites is cleaner than keeping more aliases alive. The contracts have to carry over exactly. `addTabWithPreset` must still return true only on first creation, or the tabs get added twice or never. `pickItem` must still return a negative value when nothing was clicked, because the `tabSel >= 0` guard depends on it. In the mall screen, `update` plus `getSelectedTab` becomes `pickItem` plus `getSelectedIndex`, so `pickItem` probably also does the per-frame update. I still need to confirm that. The tab order has to keep matching `MODE_PROPS` 0 and `MODE_EQUIP` 1.

Beyond this file, every other caller of the old names needs the same rename. The compiler will flag any I miss only if the old names are actually gone, and that still needs checking. A test should pin down several things. The first setup adds two tabs and a second setup reselects tab 0. `switchToEquipMode` leaves tab 1 selected. A click returns the tab index and no click returns a negative value. After `destroyRollFields`, the next setup creates the panel afresh.